The outgoing call screen still uses the activity-specific view binding delegate, viewBindingActivity. Fragments and activities elsewhere in the app use the plain viewBinding delegate. This screen should follow the same API so it keeps compiling and behaving the same way when the binding library is updated.

OutgoingCallScreenActivity builds its binding through viewBindingActivity. The lambda receives the activity, finds its root view with findRootView, and calls OutgoingCallScreenBinding.bind on it. Other files in this update already move from viewBindingFragment to the unified viewBinding import. This activity is being brought in line, which probably means the activity-specific name is no longer the supported entry point.

The simplest option would be viewBinding(OutgoingCallScreenBinding::bind), the way ConferenceScreenActivity does it. I'm keeping the explicit findRootView lambda instead so root lookup is exactly what the screen already does. The unified viewBinding is overloaded, so the lambda parameter needs a type, activity: OutgoingCallScreenActivity, so the compiler resolves the activity overload rather than one taking a View. Only the viewBindingActivity import has to be swapped. A quick check should confirm that the screen's views still bind and the animations that use AnimationUtils still run once the screen is created.